On the wallet screen, tapping any of the three withdraw buttons (TUSD, RMB or WEGE) crashes the app when no user is loaded, for example after the wallet's user request fails. Until a user is available these taps should simply do nothing: no crash, and no certification or withdrawal screen opened.

Right now each withdraw case in the click handler calls UserCenter.getUser().getReal_name() directly. The result picks between the certification screen (startNeedCertificationActivity with 4) and the withdrawal path. If the user request fails and the stored user is null, that first dereference throws a NullPointerException. The cause is the missing null check, not the real-name logic. I considered checking the user once before the switch, but the other cases, such as recharge, probably don't need a user. So the narrowest fix is a null guard that breaks out of each of the three withdraw cases. I'll also update the comment on the TUSD case so it says nothing happens until a user is loaded. The null-or-empty real-name behaviour stays exactly as it is.

For the test, I log in, set the user to null, and make the wallet's user request come back with a failure code. I wait for the "服务器开小差咯!~" toast so I know the failed load has finished. Then I click the RMB withdraw button and assert that no activity was started.